The toast checks in our job tests wait until the most recent toast has exactly the expected text. If the screen shows another toast after the expected one, the wait never succeeds and the test hangs or fails, even though the message did appear. The tests should pass whenever the expected message was shown at any point.

Right now each check polls with Jobs.until and compares the expected string to ShadowToast.getTextOfLatestToast(). That only inspects the last toast. In flows such as the flight import, where a success toast like "该航班号导入成功，请去我的行程里查看" is followed by the list refreshing, a later toast can replace the expected one before the poll sees it, and the condition then never becomes true. The real question is whether the message was ever shown. ShadowToast.showedToast(text) answers that, since it looks at every toast recorded since the last reset, so I'll switch to it.

The same pattern appears in the trips, insurance, airport, account, dynamic, voucher and airport-service job tests, so I'll change them all the same way. One edge case needs care. Because showedToast remembers past toasts, a check for a repeated message, like the second "该代金劵码已被绑定" in the voucher test, passes only for a fresh toast if ShadowToast.reset() runs before it. That test already calls reset, but I should confirm other tests that expect the same message twice do too. The assertions after each wait stay as they are.